The special topic detail screen's lifecycle callbacks (create, resume, stop, destroy) are still protected, while the rest of the app now expects activity lifecycle methods to be publicly callable. The screen should expose them publicly without any change in its behaviour.

Today `SpecialTopicDetailActivity` overrides `onCreate`, `onResume`, `onStop` and `onDestroy` as protected. `onCreate` inflates the binding and sets the content view. `onResume` restarts the videos that `onStop` released through `releasePlayer` and `pauseAdapter`. `onDestroy` reports "E1001-205" through `viewMode` before calling super. The cause is probably that `BaseActivity` now declares these callbacks public, or that outside callers need to invoke them. Java lets an override widen visibility but never narrow it, so a protected override under a public base method would not compile. I still need to confirm which of these applies. The fix is to widen each override to public. Adding public wrapper methods instead would create a second entry point for the same lifecycle step.

The method bodies stay exactly as they are. The widening also has to reach every other `BaseActivity` subclass, such as `MixPhotoDIYActivity`, so I need to sweep them all. A test should drive the lifecycle through these public methods and check three things: the view is set on create, the player is released on stop and restarted on resume, and "E1001-205" is still reported on destroy.